The run game's debug keys misbehave. D-pad down raises the grade instead of lowering it, and neither D-pad direction stops at the ends of the grade tables, so the grade can leave the range those tables cover. The U and S keys act on rival and obstacle slots rather than the ice blocks they are meant to step and animate. These keys need to be fixed and covered by tests. Separately, letting go of the pull-up bar while the figure still swings at an angle should send it flying left, and a test should hold that.

In Run, GradeDown currently does m_nGrade++, and the DPAD_UP and DPAD_DOWN cases call GradeUp and GradeDown with no bounds. Grade is used to index tables such as m_nGradeObstacleCnt and m_dblGradeSpeed, and the code says those tables end at grade 5. So repeated presses can index past the end, and down from 0 moves the wrong way. The S and U keys start and step m_MO_Obstacle[3] and [4] where they should use m_MO_IceBlock[0] and [1]. Once the D-pad can lower the grade, onMoveObjectComplete's m_dblGradeSpeed[m_nGrade - 1] can run at grade 0, so that index needs clamping with Math.max. The regen loop should also only place obstacles whose slot the grade runs.

I want the test to drive keys the way the device does, through m_Device.m_Activity.onKeyUp with a real ACTION_UP KeyEvent. A small Key helper presses a key and reads m_nGrade back by reflection with the existing Get. Starting Play(10), the grade starts at 0, and pressing down must leave it at 0. Six presses up, then a seventh, must leave it at 5, not 6 or beyond. Then one press down must give 4, which catches the increment bug. After that, pressing U and then S must not throw, and S must clear m_bStart.

For the pull-up bar, Play(13) hands me m_Character. I set its angle to 60, record GetX, tap to let go and wait 300 ms. The X should then be smaller, which pins the leftward flight when the figure is released before it hangs straight. The fix behind that probably lives in the pull-up game's release code, and it still needs a look there.